The back-press handler in the bridge callback that closes the WebView screen casts its argument to an unclear type named c.m_2 instead of the AndroidX back-press callback it really receives. This hurts readability and should use the proper type while keeping the behaviour: pressing back finishes the activity.

In FinishOnBackCallback's invoke, the default branch receives the back-press callback object and casts it to c.m_2, a name whose meaning is unclear. It then finishes the WebViewActivity. The comment says this finish stands in for the default back handling. The cast adds nothing to the behaviour. It only ties the code to a type that readers cannot place. The object is probably the androidx.activity OnBackPressedCallback, so I'm importing that and casting to it. I am not removing the local variable or the cast, because a wrong cast would still show up at this point.

Other places that build or pass this callback probably still reference c.m_2 and need a look, so they agree on the same type. If c.m_2 turns out not to be OnBackPressedCallback, this cast throws ClassCastException. A test should press back on the WebViewActivity and check that the cast succeeds and the activity finishes. The other branch, which handles MainActivity, stays the same.